The scrolling menu and the screens that feed it compare key actions against bare numbers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. A reader has to know the MIDP game-action table by heart to see what each branch does. The cursor and top-index updates also increment or decrement a field and assign to it in the same statement, which looks like a bug even though it isn't. I want this code to read as what it means, with menu navigation, wrap-around and value changes working exactly as they do now.

Right now `ScrollMenu.handleCommand` switches on the literals 1, 6, 2 and 5. Its Javadoc is the only thing tying them to directions. Up and down move `cursorRow`, and scroll `topIndex` when the cursor is at the first or last visible row and there are more items than `visibleCount`. Left and right call `previousValue` or `nextValue` on the current item when its `type` is 1. Anything else is ignored. These literals are the MIDP game-action values, and `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` carry those same values. So switching to the named constants changes no behaviour. It only needs the `Canvas` import, and the Javadoc becomes a plain statement of what each action does.

The index updates such as `this.topIndex = (--this.topIndex + this.itemCount) % this.itemCount` write to the field twice. The result is correct, because the assignment overwrites the pre-decrement, but it reads like a double step. I'm rewriting them as `(this.topIndex - 1 + this.itemCount) % this.itemCount` and `(this.cursorRow + 1) % this.visibleCount`. The value stays the same, including the wrap from 0 to `itemCount - 1` and from the last row back to 0. I'm leaving the branch structure and the focus-off, move, focus-on order untouched.

The callers have to match. `Hand` passes `action` straight into `handleCommand` and tests for 2, 5 and 8 itself, so it gets the same named constants, including `Canvas.FIRE`. I'm also tidying the unneeded `Canvas` casts and the `drawRegion` anchor 20 into `Graphics.TOP | Graphics.LEFT`, which is the same value. Any other place that compares actions to raw numbers probably still needs a look. A test should cover these: UP at row 0, with more items than `visibleCount`, scrolls `topIndex`; DOWN on the last row wraps; LEFT and RIGHT change a type-1 item and leave other items alone; and an unrelated action leaves the menu unchanged.